Several form tags fail when a page uses them without setting their optional attributes. A bizid or break tag with no value attribute prints "null" into the HTML or breaks outright. A progress tag with no value crashes, although an empty value already means 100%. A button with no body content fails while rendering. A window tag with no title behaves differently from one whose title is empty. Leaving these attributes out should render the same way as setting them to empty.

Right now BizIdTag and BreakTag leave `value` null, so their render code concatenates or checks a null. ProcessTag's doStartTag calls `value.equals("")` on the field directly, which throws when the attribute was never set. It also rewrites the field itself, so a reused tag instance would probably keep the rewritten value instead of what the page set. ButtonTag calls `getBodyContent().getString()`, and body content is null when the tag has no body. WindowTag's `title` also starts out null. I'll give `value` and `title` an empty-string default, matching how `lineStyle` already defaults to "". For ProcessTag I'll read the field into a local that maps null to "" and work only on that local, so repeated renders stay stable. For ButtonTag I'll fall back to an empty caption when the body content is null. Adding null checks inside each render method would also work, but a field default keeps the output identical to the explicit-empty case with the least code.

The tests should pin the exact markup. A bizid with no value should have no value attribute. An unset break should end in an empty div. A bodyless button should end in an empty `btntxt` span. An unset process tag should show 100% and 0.0%, and rendering the same instance twice should give the same output. An untitled window built with no title set should contain no `windowTitle`.